Mid-roll ads never play. When a channel that has mid-roll blocks is opened, no mid-roll slot opens and no block is requested. The ads module also never receives the stream's manifests, so it cannot place mid-rolls at the stream's ad marks. Channels with mid-rolls should open their slot and request the block.

Right now `installChannel` only stores the channel in `adsChannel`. The ads module is never told that a channel is being watched. The video fragment is set up with a player listener, an ad-category callback and play permission, but nothing passes the stream's manifests on. Because of this, `androidAdsManager` cannot know whether the channel carries mid-rolls or where the ad marks fall. I intend to do two things. First, I give the fragment a manifest callback through `setParseManifest` that forwards the manifest and the player position to `androidAdsManager.setManifest`. Second, `installChannel` calls `tryToOpenMidrolls`, passing the channel and whether the profile is `ProfileType.KIDS`. I expect `StandaloneAdListener` then opens the slot, but that still needs a look.

Both calls need a null check on `androidAdsManager`. The kids flag also needs a null check on `videoFragment`, which may not exist yet when the channel is installed. I'm keeping the decision about whether a channel actually has mid-rolls inside the ads module, not in the activity. A test should start the app on a channel, switch to channel 104 with key 4, and confirm that the events include both a mid-roll slot event and a request for the "10:midroll-phone" block. It should be its own test class, because the app remembers the last channel.